TNKAdListActivity hard-codes magic values. The receiver's intent filter uses the string literal "ACTION_ADID", guarded only by a comment asking that it match the constant. The SDK checks compare against bare numbers: 33, 11 and 8. These can drift out of sync and are hard to read. The activity should refer to the named values directly, with no change in behaviour.

In onCreate the IntentFilter gets the action from a literal "ACTION_ADID". A comment says the literal must stay equal to ACTION_ADID. That only works if someone remembers to edit both places, and if they diverge the receiver silently stops getting the broadcast. I will pass the ACTION_ADID constant itself so the filter always tracks it. I should still check that the constant's value really is "ACTION_ADID", so the registered action stays the same. The version gates compare SDK_INT against 33 before RECEIVER_NOT_EXPORTED, and against 11 and 8 in the list-expand scroll logic. I will swap these for TIRAMISU, HONEYCOMB and FROYO, which are the API levels those numbers stand for. The comparisons stay >=, so the branching does not change. The same cleanup is underway in the dao actions, where Log.INFO replaces the literal 4.

The risk is small. The constants are compile-time values, so the compiled checks should be the same. TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already implies. A test should confirm that a broadcast sent with ACTION_ADID still reaches mBR, and that expanding an item still scrolls.